NostrService still calls names that no file in the project defines, so it cannot be built. syncMeshServerList depends on ListPublishing.editList, ServerListProvider and ServerListUpdater. handleEvent's local path calls the vault's handleDeletion and launches RelaySubscriptionCoroutine kind 0. Nothing holds any of these. The class should build using only names that exist. The unresolvable pieces should be set aside unchanged, with a note of what each one waits for, so they can return later. Every caller that only reaches those pieces should be set aside the same way, with its comments kept accurate.

Right now syncMeshServerList reads one HavenConfig snapshot from appState.configFlow and takes three things from it: the active Blossom mirrors, the mesh add set and the mesh drop set. It de-duplicates the drop list by passing it through a set, and returns early when all three are empty. Otherwise it calls ListPublishing.editList for kind 10063 with the "server" tag, passing a ServerListProvider, a ServerListUpdater and a RelayListUpdater kind 0. handleEvent's local path first calls meshClient.handleDeletion with the event id, the pubkey and the computed id. Then it launches RelaySubscriptionCoroutine kind 0 and EventPublishJob on the IO dispatcher.

The problem is that ListPublishing.editList, ServerListProvider and ServerListUpdater are names no file holds. The same goes for the vault's handleDeletion and RelaySubscriptionCoroutine kind 0. As long as these references sit in NostrService, the class cannot build. I could write stubs for the missing types, but that would mean inventing how the server list is edited and what the subscription coroutine does. The file already has a convention for this case: updateList and the mesh path of handleEvent wait in NostrServiceWaiting, and a one-line comment marks where each one was. I'll follow it. syncMeshServerList moves unchanged to NostrServiceWaiting.syncMeshServerList. The two local steps move to NostrServiceWaiting.handleEventLocalSteps. Each spot gets a comment naming the missing names.

Moving syncMeshServerList has a knock-on effect. Its only caller is RelayConfigViewModel.publishMirrors, so that method moves to RelayConfigViewModelWaiting.publishMirrors. publishMirrors is called only by ActionDispatcher kind 4. That kind also has to move, to ActionDispatcherWaiting.case4, and the only thing that builds it is DispatchLambda2Waiting, which is already set aside. A parallel chain is handled in the same pass. BlossomUploadViewModel.upload needs UploadCoroutine, so it goes to BlossomUploadViewModelWaiting. ActionDispatchLambda kind 9, its caller that no file makes, goes to actionDispatchLambdaKind9 in the waiting Kotlin file. I should still look for any other callers of syncMeshServerList or publishMirrors in files I'm not touching.

Inside handleEvent, the edit is a real change in behavior. After it, the local path only launches EventPublishJob with ev and ov. There is no local deletion bookkeeping and no subscription coroutine. The Javadoc has to say this: the method sends to the relays, the mesh path waits in handleEventMesh, and the two local steps wait in handleEventLocalSteps. strComputeId is computed earlier in the method. Once the moved calls are gone it may have no reader left, so I need to check that it is still used, or decide whether to keep computing it. Any checks that run before the local path stay as they are.

Some edge cases have to be preserved in the moved code, not fixed. syncMeshServerList must keep reading the config exactly once. The updater and the RelayListUpdater must still capture the same add and drop lists, and the early return must still need all three collections to be empty. It returns when changeCount() is not above zero. applyUpdate runs outside the try. The "Server list published" text is written before the sync runs, and a throw replaces it with "Failed to publish: " plus the exception message.

To test this, I need NostrService to build with no remaining reference to ListPublishing.editList, ServerListProvider, ServerListUpdater, handleDeletion or RelaySubscriptionCoroutine. handleEvent, given an event and a callback, should launch exactly one EventPublishJob carrying that event and callback. ActionDispatcher should no longer handle kind 4, and ActionDispatchLambda should no longer handle kind 9. The waiting copies should match the old bodies line for line, so they can be restored once the missing names exist.